In the workout type picker, if the user clears the selected type and the app's process is then killed in the background, returning to the screen shows the original type from the arguments again. The user's current choice, including a deliberately cleared one, should survive process death. The screen should restore exactly what was last chosen.

Right now `WorkoutTypePickerViewModel` is scoped to the activity. In the view setup, the fragment copies `SELECTED_TYPE` from its arguments into `viewModel.selectedActivity` whenever that value is null. This works across configuration changes because the view model survives them. After process death, though, the view model is recreated empty and the arguments seed it again. Any change the user made is lost. A null selection has a second problem: null is also the "not yet seeded" signal. So even without process death, a cleared choice looks exactly like a fresh start.

My plan is to write the current selection into the fragment's saved state in `onSaveInstanceState`, under the same `SELECTED_TYPE` key. When seeding, I'll prefer `savedInstanceState` over the arguments. If the saved bundle exists and holds null, the result is null rather than the argument value.

The `isInitialized` guard matters because saving can happen before the view setup runs. I'm keeping the existing null check. That means a cleared selection inside a still-live view model can still be reseeded from saved state, and the saved state holds null in that case anyway.

A test should clear the selection, recreate the fragment with a fresh view model and the saved bundle, and check that the selection stays null.